When the AppLovin plugin is set up with "CompatMode" set to false, nothing happens. No ad plugin is created, the SDK is never initialised, and banner, interstitial and rewarded calls do nothing. Only compat mode works today. Non-compat mode should give a working MAX-based plugin that reports the same ad events the engine already expects from compat mode. The AppLovin facade, in both modes, and the Tapjoy facade should also be covered by the existing ads tests, so that a silently dead mode like this one is caught next time.

In ZalreNixAppLovin.initAd, a plugin is only constructed when mAdvertisePlugin is null and bCompatMode is true, in which case it builds an AdvertiseCompat. The next check returns early if mAdvertisePlugin is still null. So with CompatMode false, initAd falls straight through to that return. Every later call through the facade then has no plugin behind it. That is the whole cause. The imports already hint at the intended shape: an AdvertisePlugin interface with the compat class as one implementation, and the MAX one never hooked up.

The fix I want is a plain else branch that creates an AdvertiseMAX when no plugin exists and compat mode is off. That keeps the existing null guard meaningful and keeps the "only create once" behaviour that the static mAdvertisePlugin field relies on. I don't want to restructure the choice into a factory or re-create the plugin on every initAd call. The static field is deliberately reused, and the test resets it through reflection anyway.

For the test, I'll add appLovinCompatAndMax, which loops over both modes. For each mode it first checks that an empty SdkKey does not initialise the SDK: the initialisation count must stay unchanged. Then it checks that a real key produces exactly one more initialisation and the right plugin class in mAdvertisePlugin. After that it runs the shared checkAdJobs. This depends on the AppLovinSdk test double exposing getInitializations, setReward and failNextLoad. That needs a look, and it probably has to be extended alongside this. The expected banner failure text is "Banner failed to load with error code 204". The rewarded "play" payload carries currency "gold", with amount 3 on the MAX path and 0 on the compat path. That records what each path reports with the reward set to 3, and it is worth pinning so any change to either is visible.

Running checkAdJobs twice against the same "AppLovin" network name exposes a weakness in the helper. Engine.received accumulates across calls, so results from the compat pass would leak into the MAX pass. Clearing it at the start of checkAdJobs fixes that. The old rewarded assertion is also too strict. It required the very last rewarded result to be UNAVAILABLE, and the list also held everything since the first request. The MAX flow may not put UNAVAILABLE strictly last, for instance if it emits events around the play in a different order. I'll take only the slice after the last AVAILABLE, which is what the play itself produced, and assert that it contains both the played payload and UNAVAILABLE. The Facebook and other callers of checkAdJobs should still pass under the looser but better-scoped check. I'll confirm that when I run the suite.

Tapjoy gets its own test, since its shape differs. Its test double needs failNextConnect, setReward and failNextLoad, and those probably need adding too. With a failed connect, initAd is expected to report initSDK result 1 on "Tapjoy". A later checkConnectState must then report initSDK result 0, so the test pins both the initial report and the state check that reveals the failure. Loading a rewarded ad reports a request with result 1. Playing with reward "gems" 15 must yield a finish result with points 15 and a dismiss. A forced load failure must report result 0 with the error text "no fill".

Both tests call ShadowLooper.idleMainLooper after initAd, because the facades post work to the main thread. Without idling, the assertions would race the posted work.